PromoVideoPlayerActivity contains a couple of small redundancies: the TAG field calls toString() on a value that is already a String, and the close-button handler keeps a one-use Intent variable. These should be tidied up without changing how the screen behaves.

The TAG field is built from getClass().getSimpleName().toString(), and getSimpleName() already returns a String, so the toString() call does nothing. In onClick, when v is ivCloseButton, the activity finishes itself and then starts WelnerioMainActivity through a local Intent named serviceIntent. The variable is used once, and the name suggests a service even though the target is an activity. Both are only noise for the reader.

I will drop the redundant toString() and build the Intent inline inside startActivity. I considered renaming the variable instead, but inlining is shorter and just as clear. I am leaving the order of finish() and startActivity unchanged, so behaviour is the same: TAG holds the same value and the same activity is launched. Nothing else needs to change. A test only needs to check that tapping the close button still finishes the player and opens WelnerioMainActivity.